The notice and login-hint code has confusing names. There are Hungarian-style "m" prefixes, one-letter parameters like "cl", "a" and "wv", and a field called "activity" that actually holds the NoticeAndLoginHintShow helper rather than an Activity. Rename these to clear names so the code is easier to read, with no change in behaviour.

In the link click span, the field named activity holds a NoticeAndLoginHintShow. onClick reads that object's context to build the intent for NoticeDetailActivity and to start it, passing the "content_url" extra. Calling the field activity suggests it is an Android Activity, and that misleads readers. NoticeLoadTask already refers to the same helper as owner, so I rename the field and the constructor parameter to owner. That keeps one term across the helper's collaborators.

The rest follows the same idea. setmContext, setmLoginName and setCloselistener become setContext, setLoginName and setCloseListener, and the one caller in LoginActivity has to be updated to match. I'll search for any other callers before renaming. runInBackground becomes loadNoticeInBackground. The Spannable cast in replaceUrlSpans goes away because getSpans, getSpanStart and getSpanEnd are all available on Spanned. Behaviour must not change. A test should confirm that clicking a link span still starts NoticeDetailActivity with the span's URL as "content_url".